The gallery screen tests are unreliable and brittle. Their wait for the list to load does not really give the background loader any wall-clock time, so on a slow run the rows may still be empty when the assertions run. Several tests also assert the entire list of collections down to the last one ("Amber"), so they fail whenever the catalogue grows or fewer rows are laid out. The tests should wait for real while the loader works, and should check only the leading rows each test is about.

Today `start` builds the GalleryActivity and, when storage is granted, calls `awaitRows`. That helper polls up to 500 times. It stops early once the RecyclerView has a child. Each pass idles the main looper and then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock.sleep` probably just moves the simulated clock forward without blocking the test thread. That means the loop can run all 500 passes almost at once while the loader on its background thread has had no real time to query the media store. So the "5 s at most" in the javadoc is not really true, and a slow machine can leave the list empty when the assertions start.

The fix is to block the test thread for real, with `Thread.sleep(10)`. That gives the background thread actual time and still idles the main looper on every pass, so the posted results get delivered. The loop bound and the early stop stay as they are. I'd rather not try to drive the loader's executor by hand. How the loader schedules its work is its own business, and a plain real-time poll with a cap keeps the test independent of that. The analytics test takes the same approach for the same screen, polling with `Thread.sleep` and idling the looper, so the two stay consistent.

`Thread.sleep` throws the checked `InterruptedException`. `awaitRows` has to declare it, and so does `start`, which calls it. Every test that goes through `start` then needs a `throws` clause. I'll put `throws Exception` on each test method rather than catching inside the helpers. Swallowing an interrupt there would hide a real problem, and JUnit reports a thrown exception as a failure anyway.

The second problem is the row assertions. `listsTheCollectionsUnderTheCurrentSound`, `showsTheCurrentSoundBesideTheListInLandscape` and `loadsTheListOnceStorageAccessIsGranted` each compare the whole of `rows(activity)` to a fixed list ending in "Classic" and "Amber". None of these tests is about the full catalogue. They check the current-sound card (in portrait), the divider, the "Your sounds" entry and the first collection. Listing every collection couples them to the catalogue's contents and size. It probably also couples them to how many children the RecyclerView lays out on the emulated screen, since `rows` reads only the children on screen. I'll compare a prefix instead, `subList(0, 4)` in portrait and `subList(0, 3)` in landscape, where the card sits beside the list and not in it. If fewer rows load than the prefix needs, `subList` throws. The test still fails, just less readably, which is acceptable here. I'll also fix the javadoc of `rows`. Each list entry is one row, and only a row's own texts are joined with '|'. The old wording suggested the rows themselves were joined.

After the change the tests should still pin the parts that matter. The current-sound card reads "Current sound|Ding|Classic" or "Current sound|None". The divider is an empty row. "Your sounds" comes before the first collection, "Classic". In landscape the card shows outside the list and tapping it opens the collection. The permission-grant path should load the same leading rows once `awaitRows` returns. None of the assertions should depend on the wait finishing within a simulated rather than real time budget.